On a margin account, a financing buy (融资买入, 802503) that fills shows up in the deals tab (成交) as a sell, in the down colour. This is because the deals list only recognises a side of "0" as a buy. Deals should name and colour each side the way the entrust lists already do, so that a margin user's financing buy reads as 融资买入 in the buy colour.

Today StockDealingsAdapter reads the entrust side (wtlb) from the deal row. A value of exactly "0" becomes 买入 in the up colour. Every other value, including null or empty, becomes 卖出 in the down colour. A margin deal probably carries its credit category in that field instead of a plain 0/1 (the new comment gives 'a' as 融资买入), so a financing buy falls into the sell branch.

I could add more literal cases to that if/else, but the entrust lists already name and colour sides through PbDataTools.getMMLBNameAndColorByMMLB. Reusing it keeps the two tabs in agreement and covers every credit category at once. I pass its first character, and for an empty or null side I pass '1' so it still shows as a sell, as it does now. The second element of the result decides the colour: "0" means up, anything else means down. The mapping for each category is whatever that helper holds, and I still need to check it.

The test logs into a margin account and places a 802503 buy on 600000 above the market so it fills. It then opens 成交 and retries until a row holds 浦发银行 and 融资买入, and finally asserts that the row also shows quantity 100. The class comment needs a line added for this case.